The flow callback overloads one `route` name for three different things: reporting an authentication outcome such as LOCKED or DISMISSED, forwarding an action request, and the single-argument session call used by the keypad's extra button. Reading a call site does not tell you which one it is. Each operation should get its own descriptive name, and the text-normalization helper should get a shorter one.

Right now the session calls `flowCallback.route(AuthenticationOutcome.LOCKED, this)` when the prompt cannot be shown, and `route(AuthenticationOutcome.DISMISSED, this)` after removing the fragment in dismiss. The keypad listener uses the same outcome overload and also a bare `route(session)`. The callback forwards action requests with `route(result, session)`. These are overloads of one name, so which one runs depends only on the argument count and types. I am giving each its own name: `update` for outcomes, `handle` for action requests, and `cancel` for the single-session call. Going by the bare name, `handle` should probably also be checked against `ResultCallback.handle`. At the same time I am renaming `AppHelper.normalizeText` to `normalize`. I am keeping the rename mechanical and not merging the calls into one outcome-based method, because the three calls carry different argument types.

Every implementation of the flow interface and every caller has to move together, plus `AppHelper` itself. Other callers elsewhere in the project still need a search. The title and subtitle fallback to the default resource strings keeps the same shape, and `flowCallback` is still assigned only on the shown branch. Tests should check that LOCKED and DISMISSED reach `update`, that action requests reach `handle`, and that the extra button reaches `cancel` only when `getNext()` is non-null.